In the good-list fragment, a pull-to-refresh (or any other refresh trigger) that arrives while a page request is still running is silently thrown away. The user ends up looking at stale data even though they asked for fresh data. A refresh requested mid-request should still happen once the current request finishes. Load-more requests during a request can still be dropped.

Also, if starting the request throws, the fragment should not get stuck refusing all later requests.

Right now getUserPageList checks isRequest at the top and returns straight away if a request is in flight. That applies to refreshes and load-mores alike. isRequest is cleared only in the onSuccess and onFailure callbacks. Dropping a load-more is fine, because the user can scroll again. Dropping a refresh is not: the swipe gesture looks done, or some event asked for a reload, and nothing happens. There is a second problem. If anything in the try block throws after isRequest is set to true, the catch block never resets it. After that, every later call returns early for good.

I'll record a pending refresh with a boolean instead of queuing anything. Several refreshes during one request collapse into a single reload, and that is all that is needed. Once the in-flight request ends, after its own UI work in onSuccess or onFailure, I check the flag, clear it, and call getUserPageList(true). I clear it before calling so the new request doesn't see it. This assumes isRequest is already false at that point in both callbacks; I should confirm that ordering. Otherwise the follow-up call would just set the flag again and return.

In the catch block I reset isRequest to false. A test should pin down three things. A refresh during a load-more is run exactly once after that request succeeds or fails. A load-more during a request is still dropped. A thrown exception leaves the fragment able to make later requests.